Indoor bike readings reach our listeners under the wrong names. The callback called for heart rate actually delivers total energy, the speed callback delivers cadence, the resistance callback delivers instantaneous speed, and so on for nearly every field. The only record of what each method really carries is a comment table, so every consumer has to translate names by hand and gets it wrong easily. Each callback on the fitness machine listener should deliver the field it is named for, with a sensible type. Average cadence and metabolic equivalent are fractional once scaled, so they should arrive as floats.

Right now FitnessMachineManager registers an anonymous IndoorBikeDataCallback on the indoor bike data characteristic. Each override passes its value straight to the same-named method on mCallbacks. The forwarding itself is faithful. The trouble is upstream, in the names. IndoorBikeDataListener carries a comment above each method giving the field it really receives. Going by those comments, onSpeedFloat gets instantaneous cadence, onSpeedInt gets instantaneous power, onResistanceFloat gets instantaneous speed, onAverageCadence gets heart rate, onHeartRate gets total energy, and onMetabolicEquivalent gets total distance. The manager passes that scramble on unchanged to every FitnessMachineListener.

The root cause is that the listener method names never matched the fields the parser dispatches. The manager's forwarding is one place I could correct this. I could keep the interface and route, say, the callback's onAverageCadence to mCallbacks.onHeartRate. That would fix what app listeners see, but the internal interface would stay misleading. Anyone reading IndoorBikeDataCallback would still need the comment table, and the manager would turn into a second translation table that has to stay in step with the first.

I'd rather fix it at the source. I'll rename the interface methods after the fields they carry and make the parser call the correctly named method for each flag. That way the manager's "forward unchanged" comment becomes true in the useful sense. I'll keep only short field and scaling notes on the interface, such as raw / 2 and raw / 100 / 3.6. Old names that match no field go away: onResistanceFloat, onPowerFloat and onSpeedInt. The fields they stood in for get honest names, including remaining time, energy per hour and energy per minute, and the manager has to forward all of these.

Types need care as well. Average cadence is divided by 2 and metabolic equivalent by 10, so both become Float. The old Int-typed onAverageCadence was really heart rate, and the old Int onMetabolicEquivalent was really total distance, so these are not just widening changes. Every implementer has to follow. FitnessMachineAdapter needs its empty defaults reset to the new names and types. DefaultTrainerCallback and SimpleTrainerCallback override what was labelled onResistanceFloat and onSpeedInt. By the comment table those calls were really speed and power, so they become onSpeedFloat and onPowerInt. Because Kotlin rejects an override with no matching parent method, stale overrides elsewhere should surface as compile errors rather than silently receiving the wrong data. I still need to check app code that reads these values, because a consumer that learned the old mapping will get different numbers under the same name.

In the parser, the branches I'm certain of are instantaneous speed, average speed, both cadences, total distance, resistance, and instantaneous and average power. The later branches, from expended energy onward, need the same treatment, and I'll check each one against its flag. Since the manager and interface will now declare the same set of methods, a missing forward would only fail to compile if the callback left one abstract. So I'll compare the two lists by eye.

A test should build a packet with a known set of flags and raw values and assert that each listener method receives its own field. For example, raw instantaneous cadence 180 should reach onCadence as 90.0, and raw speed 2500 should reach onSpeedFloat at about 6.94. A second check should confirm the manager forwards every callback to mCallbacks with the value untouched, so the app sees the same mapping the parser produces.